Ads shown through a mediator do not send impression, click or ad-revenue events to the telemetry endpoints. A click is only written to the debug log, and the first impression only updates local registries and session metrics. Bidding ads are getting these per-show events, carrying the placement and customData passed to show. Mediator-served ads should report the same events so that shown-ad reporting and revenue figures are not missing whole traffic segments.

Today `MediatorAdLifecycleTracker` guards the first impression with `impressed.compareAndSet`. On that impression it notifies `orchestratorImpressionRegistry` and records a bidder load success when a network name is present. `trackClick` does nothing beyond logging. The `EventTelemetryTracker` is gaining impression, click and ad-revenue posts, each keyed by a `TelemetryAdContext` that holds the auction context and three payload strings. So I need to build that context here. A mediator attempt has no auction or bid payload, so I pass empty strings for those and `mediatorAttemptPayload.orEmpty()` for the third. The tracker already omits the mediator payload when it is empty. I copy `attemptContext` with `winningNetwork` set from `data.networkName`, falling back to the existing value, so events name the network that actually served the ad.

I post the impression and revenue events after the existing dedupe, so a second impression callback still sends nothing. Revenue comes from `data.revenue`, and precision is null because the mediator gives none. I could store one precomputed context as `AdLifecycleTracker` does, but the network name arrives per call, so I build it in a small helper each time. A test should pin down that repeated impressions post once, that clicks post every time, that placement and customData come through, and that winningNetwork reflects `data.networkName`.